The volume screen misbehaves whenever it updates its own sliders. Opening the screen, restoring saved volumes, using the hardware volume keys or changing the ringer mode all move the bars in code. Each of those moves sets the stream again, which plays a sound and brings up the system volume popup even though the user touched nothing. A second problem is that every time the activity is recreated, for example on rotation, another ringer-mode listener is left registered. Only a real finger drag on a bar should change a volume, and only the current screen should be listening.

Right now every SeekBar listener in VolumeActivity ignores fromUser. Each onProgressChanged calls amanager.setStreamVolume with FLAG_PLAY_SOUND | FLAG_SHOW_UI for its own stream. The existing comments say so directly. Any setProgress elsewhere in the class that changes a value also reaches the listener and sets the stream again, showing the system volume UI. That happens in several places: the ringer-mode receiver resyncing bars 1 to 3, the key handler refreshing bars after volume keys, and the reset path. In the reset path, after the streams are restored with flag 0, the bars are set from getStreamVolume, and the listeners then write the same values back with sound and UI. So a purely cosmetic sync turns into a beep and a popup.

My fix is to guard each of the six listeners with fromUser. I considered the alternative the code hints at, which is a "syncing" boolean set around each programmatic setProgress, or detaching the listeners while updating. Both spread state across many call sites and are easy to forget on the next one. The setProgress calls elsewhere only mirror values the system already holds, so skipping the write loses nothing. Writing the same value back is redundant anyway. fromUser is exactly the distinction I need and stays local to each listener. I'll rewrite the comments on the first listener and on the reset path so they describe the new behaviour rather than the old.

The receiver problem is separate. In onCreate the BroadcastReceiver is a local that gets registered with the activity's context, and nothing ever unregisters it. The comment claims it "lives as long as this instance does", but without an unregister that is not true. After a rotation the old activity is destroyed and its receiver stays registered, still holding the dead instance and its views. I'll promote receiver to a field and add an onDestroy that calls unregisterReceiver(receiver) before super.onDestroy(). I'll also reword the comment to mention onDestroy. onCreate always registers it, so by the time onDestroy runs the field is set.

One edge case: with the guard, a user drag still plays sound and shows the popup, which is intended feedback. Hardware volume keys go through onKeyDown, which refreshes the bars. That path now no longer double-sets the stream, and the key press itself still reaches super.onKeyDown. Ringer-mode resync no longer rewrites the ring, notification and system streams, which is also what we want, since the system just set them.

Tests need changes. The existing tests drive bars with setProgress, which now has fromUser false and would no longer change any stream. I'll add a slide helper that dispatches ACTION_DOWN and ACTION_UP MotionEvents at the right x on the track, so the SeekBar reports fromUser true. Then I'll use it in barSetsItsStream, the vibrate/button test and resetReturnsToStartSnapshotOnOkOnly. Any test that still calls setProgress directly should now confirm that the stream is untouched. Launch.start must return the ActivityController instead of the bare Activity so tests can recreate it, and the screenshot test then calls get().

For the leak, the ringer-mode test should call controller.recreate(). It should then assert that the application has exactly one receiver for RINGER_MODE_CHANGED_ACTION, using the shadow's getReceiversForIntent. Without the unregister there would be two.